Every place that builds a request body has to cast the result of `createRequestBody` to the specific request class it expects. For example, it writes `(postSysInfo) requestContext.createRequestBody(url)` or `(PostChargersInfo) webAPIContext.createRequestBody(...)`. This repeats the type on every line and adds noise to dozens of service methods, in both the bike and charging-gateway sections and in the auth code. It also makes new endpoints tedious to add. I want these call sites to assign the created body directly to a variable of the concrete request type, with no explicit cast, and with behaviour otherwise unchanged.

Each service method here follows one pattern. It forms an endpoint path, asks a context for a request body, casts that body to the concrete request class and fills in fields. It then hands the body to `mtApiService` or `gwApiService`. The bike-side methods, such as `getSysInfo`, `userLogin` and `userListMail`, use `requestContext`. The nested charging-gateway part, with `queryPileInfo`, `chargeControl`, `payVcard` and others, uses `webAPIContext`. The auth code does the same with `mtContext`. The only reason for the cast is that `createRequestBody` returns some shared supertype, probably a common base request class. It most likely picks the concrete class from the path it receives. So the caller already knows the type from the declaration it writes, but the compiler does not.

The cleanest fix is to make `createRequestBody` a generic method whose return type is inferred from the assignment target. The unchecked cast then happens once inside the context instead of at every call site. I still need to confirm the exact signature of that method and its owning class, but the call sites only need to lose their casts.

I considered two other designs. One is passing a class token alongside the path, as in `createRequestBody(path, PostX.class)`. That states the type twice and widens every call. It also does not remove the path-to-class lookup the context probably already does. The other is a typed factory method per request. That would multiply methods for no real gain. Inference from the declared variable keeps every call site to a single short expression.

Behaviour should stay exactly the same. Today a mismatch between the path's mapped class and the declared variable type throws a `ClassCastException` at the cast. After the change, the compiler inserts a checked cast at the assignment, so the same mismatch still fails at the same line. A few sites need a second look. The assignments inside anonymous `call(Boolean)` bodies, in the netpoints, vcard-info and bizinfo flows, are plain local declarations, so inference works there too. The `getCharge` site has the odd `=(PostGetOrder)` spacing and just becomes a direct assignment. The real risk is any caller, elsewhere in the project, that uses the result without assigning it to a typed variable. One example is passing it straight into a method with an overloaded or generic parameter, where inference might pick a different type or become ambiguous. I need to search for all uses of `createRequestBody` before relying on this.

Beyond this file, the auth code's `postCityToken`, `postCityBaseInfo` and `postClientKey` sites need the same treatment. The context class or classes that define `createRequestBody` must change their signature, probably with an unchecked-cast suppression inside. Any other callers in the project should lose their casts as well. Redundant casts would still compile, but leaving them defeats the purpose.

For tests, the main guarantee is that the project compiles with no casts at these sites. Beyond that, a small unit test on the context should check two things. First, `createRequestBody` for a known path returns an instance of the expected concrete class, for example the client-login path yielding `postClientLogin`. Second, assigning a body from a path to an unrelated request type still fails with a `ClassCastException`. That pins down that the refactor did not weaken or move the type check in a way that hides a wrong mapping.